ProspectingNailBlock has a few bits of expression clutter. The particle call wraps plain numeric arguments in pointless parentheses, and the distance-squared calculation in the sphere walk wraps its whole right-hand side in parentheses. None of this changes behaviour. It does make the code read as though a grouping or cast were intended when none is. I'd like it tidied so it matches the cleanup going on elsewhere in the mod, with behaviour unchanged.

Right now, the sendParticles call for ELECTRIC_SPARK passes 0.1 and 0.0 each wrapped in their own parentheses. The random x and z offsets use a real grouping, (r.nextDouble() * 2.0 - 1.0) * 0.2, and those parentheses do matter. In the radius walk, distanceSq is assigned a parenthesized int sum, and the comment notes the sum is computed in int and then widened. Dropping the outer parentheses changes neither evaluation order nor type. The sum is still formed in int and widened on assignment, so the comment stays accurate and the radius * radius comparison behaves the same. For radius 15 the largest value is still 675.

I'm only removing the redundant parentheses. I'm not rewriting the offsets or changing distanceSq to a long or an int, because that would go beyond a no-op cleanup. Other files are getting the same inlining treatment, but nothing here needs to change in step. There's no new behaviour to test. Existing behaviour should be unchanged: the spark count of 8, the offset ranges, and the set of blocks inside the sphere all stay the same.